Pressing back on the card issue form opens a leave sheet that shows the "card created successfully" text rather than asking whether to leave. That tells users a card was issued when it was not. The sheet should ask whether to leave the card issue.

IssueCardLeaveSheet currently renders kufcard_step_creating_card_success_text at the top of its column. A comment admits the success string is reused instead of a leave-specific one. So a user who backs out of the details form sees wording about a finished card next to the choice to stay. The fix is to point that text at the leave string, kufcard_leave_issue_card_screen_title, which presumably reads "Leave the card issue?" and needs checking in the resources. I drop the stale comment. Adding a new string or changing the sheet's layout is not needed.

In CardIssueJobTest I want a test that covers this path end to end. It opens the card screen through the zalrezo_card deep link and waits for the passport-details prompt. It then presses back via the ComponentActivity's onBackPressedDispatcher, which needs that import. It asserts that "Leave the card issue?" appears, that "Stay" is offered, and that no visible text contains "has been issued", so the success wording cannot quietly come back.